The counter lock handle exposes getLockTimes and getUnlockTimes. They read like side-effect-free queries, but they actually acquire and release the lock. Callers misread them, and it is hard to see at call sites that a lock is being taken and given back. Rename them so each name says it locks or unlocks, and update every caller.

Today getLockTimes on the counter lock calls lockInterruptibly and, on first hold, deals with a file lock. getUnlockTimes releases that file lock when the hold count is one. Both return the thread's hold count. In this enum, increaseUseCount_PowerOnIfNeed and decreaseUseCount_PowerOffIfNeed call getLockTimes inside a try block. In the finally block they call getUnlockTimes only if the returned count is above zero. A getter name on a call that blocks and is interruptible is misleading, and a call like "getUnlockTimes()" with its result ignored looks like dead code. I'm renaming them to lockCounter and unlockCounter. I'm keeping the int return, because the guard on lockTimes > 0 and the ts1 == ts2 + 1 check in PinNode depend on it.

This is a pure rename with no behavior change. It touches the LockCounter class, the PinNode wrappers, and every enum that uses them. That includes this file, CountedPin, PowerPin, PowerPin2, UsbChannel and GpioPin2, plus the comment in PinNode that names the old methods. Anything else still calling the old names will fail to compile, which surfaces any I miss. The existing tests only need updating for the new names. They should still show that a lock/unlock pair leaves the hold count unchanged.